Multi-line text overlays render incorrectly: the first line starts at the vertical middle of the bitmap, and each later line moves down by only a fixed gap instead of a full line height, so lines overlap and run off the bottom. Every line should get its own evenly spaced band.

Right now the baseline of the first line is set to half the bitmap's height. In drawLines, each later line is placed at paddingY + i * pad + textSize. Only the gap is multiplied by the line index, and the text height is added just once. So line 2 sits only pad below line 1, and the lines pile on top of each other. Starting at height / 2 also pushes the whole block down, so the lower lines can fall outside the bitmap. The fix is to give each line a band of textSize plus a 20 px gap, which the comment calls an 80 px band. The baseline goes at the middle of the first band, and each later line is offset by i * (pad + textSize), so the spacing scales with the full line height.

paddingY now uses a literal 20 while the loop uses pad. I probably want pad to equal 20, so I need to check that. I also need to confirm that the height in dim[1] is computed elsewhere as roughly the number of lines times the band, otherwise the last line is clipped. Line 0 is skipped in the loop and is probably drawn at paddingY elsewhere, which I should check too. A test should render three lines and assert that the baselines are equally spaced by pad + textSize and that all of them stay within the bitmap height.